The sellout transaction screen's observer class implements an interface with an unclear name and calls helpers such as `a0.v.c.i.e`, `j0.a.a.a.z`, `a0.r.g.Z` and `adapter.c_3.b`. Their meaning cannot be read from the code. This makes the confirmation dialog, the row and grand totals, and the receipt camera launch hard to review or change. The sibling string observer and the detail click listener have the same problem. The code should refer to the standard AndroidX and Kotlin runtime APIs it actually relies on. Behaviour should stay exactly as it is today.

Today `SelloutObserver` implements `g0.v.g0_2` and overrides `a(Object)`. It then switches on `kind`. Case 0 checks for a missing receipt when `receiptMode == 1`. If the check passes, it builds a confirmation dialog through a builder typed `g0.b.c.k.a`, using calls named `k`, `b`, `g`, `c` and `a`. Case 2 groups details by item id, sums their prices with `a0.r.g.Z`, and formats each row with a currency formatter capped at two decimals. It then writes the grand total into `tvTransactionAmount`, hands the rows to an adapter through `c_3.b`, and calls `a_4.b()` on a `RecyclerView.e`. Case 3 starts `CameraActivity` with a millisecond timestamp prefix. Every null or argument check goes through `a0.v.c.i.e`, `i.f` or `i.l`. None of these names says what it does, so a reader has to guess.

The cause is just naming. Judging from the arguments and the message strings, each call maps onto a well-known API. The interface with a single `a(Object)` method is `androidx.lifecycle.Observer.onChanged`. The `e`, `f` and `l` helpers are Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `j0.a.a.a.z(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`, and `a0.r.g.Z` is `sumOfDouble`. The builder is `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The adapter field is a `ListAdapter`: `c_3.b(list, null)` is `submitList(list, null)`, and `a_4.b()` is `notifyDataSetChanged()` on `RecyclerView.Adapter`. In case 3, `getCurrentTime().a_4` is probably the `Date` held by the time value, so I would use `getDate()`. I still need to confirm that accessor exists on whatever type `timeProvider.getCurrentTime()` returns.

I am renaming in place rather than rewriting the logic, for example collapsing the manual iterator loops into streams. Keeping the loops, the `switch`, the `throw null` after the throwing helper and the `str` fall-through for "locale", "binding" and "adapter" keeps the change mechanical. It is then easy to see that nothing moves. `throwUninitializedPropertyAccessException` already throws, so the following `throw null` stays unreachable, exactly as it is now.

The same interface and helpers appear elsewhere and should change together. `SelloutTransactionStringObserver` needs the `Observer<Object>` / `onChanged` swap and the `checkNotNullExpressionValue` calls. `SelloutDetailClickListener` uses `i.l("locale")`. I should also check that `SelloutTransactionActivity.adapter` is declared as a `ListAdapter`, or something assignable to it. I should check too that the code registering these observers with `LiveData.observe` compiles against the new interface. Both still need a look.

Edge cases to watch are the nullability contracts. `checkNotNullParameter` on `locale` and `checkNotNullExpressionValue` on `getString(...)`, `product` and the formatter must keep throwing on null just as the current helpers do. They must not get softened. The locale, binding and adapter failure paths must still end in the same property-name message. The formatter settings need to stay as they are: rows get a maximum of two fraction digits only, while the total gets exactly two.

A test should pin this behaviour down. For case 2, it should check that prices 1.50 and 2.25 for one item give a 3.75 row, and that rows of 3.75 and 2.00 give a 5.75 total shown with two decimals. It should also check that `submitList` receives the rows in detail order. For case 0, it should check that a missing receipt in mode 1 shows `no_receipt_added` and opens no dialog, and that otherwise a dialog appears whose OK button alone saves. For case 3, it should check the intent extras `paramDirectory` "sellout/receipt" and `paramFrontCam` false, plus request code 200.